When a server response has no charset in its Content-Type, text with non-ASCII characters (accented letters, non-Latin scripts) shows up garbled in notifications, request results and audio-upload replies. Such bodies should be read as UTF-8 so that this text displays correctly.

On the GET path, NotifTask calls EntityUtils.toString(httpResponse.getEntity()) with no default charset. When the entity declares no charset, that falls back to ISO-8859-1, so UTF-8 bytes for multi-byte characters become mojibake. RequestTask and ReaderAudioUploaderTask make the same single-argument call on their 200 responses. Passing "UTF-8" as the second argument makes it the fallback only. A charset the server does declare still wins. I prefer this to forcing the decode myself, for example by reading bytes and building a String in UTF-8, because that would override a correct declared charset. I also update the comment in NotifTask's POST branch so it describes the GET fallback as UTF-8.

The POST branch of NotifTask still decodes with out.toString(), which uses the platform default charset. I am not touching it here, and it probably needs its own look. Tests should check three cases: a 200 GET response with a UTF-8 body and no declared charset decodes correctly, a response that declares another charset is still decoded with that charset, and non-200 responses still throw IOException as before.